Every network request on this screen, and in the other activities, should retry exactly once after a timeout. Today the retry count comes from the library's default, so the worst-case wait before the error dialog is not fixed by our own code. Users need that wait bounded and predictable.

Both requests here build a DefaultRetryPolicy. The list request uses a 12500 ms timeout and the second request uses 25000 ms. Both pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comments already assume one retry with a multiplier of 1, which gives about 37.5 s and 75 s before the error listener runs. That figure only holds while the library's default retry count is 1. It probably is today, but an upgrade could change it and stretch those waits without warning. So I am passing 1 directly as the retry count. The timeouts and the backoff multiplier stay as they are, which keeps the current timing unless the constant was ever something else.

A shared helper or app-wide constant would be tidier. Still, every activity builds its policy inline: ActivityMain, ActivityProfileInfo, ActivityPromotions, ActivityPromoDetailPage, ActivityMessage, ActivityMyBooking and ActivityBookingConfirmPayByCard. I will apply the same literal to each of them and keep the change small. The comment above the list request names the default policy, so it needs rewording to match. A test should build these policies and check three things: the first timeout is the base value, one retry() call is allowed, and a second retry() throws. That test pins the worst-case wait.